PeldarexEntityMapper is internal, so code outside its module cannot build or use it. Message mapping also has to keep taking the message id from the PeldarexMessageQueue in the fourth slot, now that the queue exposes the show id through a getter method instead of a readable property.

The mapper is declared internal, which keeps it out of reach of other modules that probably need to construct it directly. Its constructor only takes Any? slots and an Int kind, so making the class public exposes no internal type through the constructor. I still need to check that the other public or non-private members do not mention internal types. In mapPeldarexMessage the message id comes from casting fourthMapper to PeldarexMessageQueue and reading showId as a property. With the queue now offering the id only through a getter method, that property access probably no longer resolves, so I call getShowId() instead.

I could add a Kotlin property to the queue so the old syntax keeps working. Calling the method keeps the queue as it is. The cast still runs before any null check, so even null input needs a real queue in the fourth slot. Tests should check that the message id equals the queue's value, and that null input leaves the fields null, sets validUntil to -1, leaves actions empty and gives a default shubiProps.